The pay tests cover only flows that have data, not what a brand-new user sees. We need coverage that an empty bill page shows its empty-state text, and that a withdrawal without a bound account is refused, keeps the user on the screen and records no transfer.

The PayTest class drives screens such as PayDetailActivity and checks texts like "提现 0.80元", always after money has moved. Nothing checks the empty cases, so a regression in the empty bill view or in refusing a withdrawal could slip through unnoticed. I add one test. It logs in a fresh user, opens PayDetailActivity and expects "暂无交易记录". It then opens the withdrawal tips screen and taps tv_submit. This needs an import of ObtainTipsActivity from com.selrero.main.obtain, next to ObtainActivity.

The refusal is asynchronous, so I wait up to 5000 ms with host.until for the toast "提现失败" rather than asserting right away. A toast alone is not enough. I also assert that the top activity is still ObtainTipsActivity, so the screen did not move on. Finally I query v1/incomes/transfer_list page 1 through the backend user and expect an empty array, which shows that no transfer was recorded on the server side.